The image-loading call in NewFeatureContentView goes through Picasso with single-letter method names (a, c), so nobody can tell what it does to the image. It should say plainly that it loads, resizes to the dimension resources, skips the fade and targets the image view. The behaviour must stay the same.

Right now the view chains picasso.a(imageUrl), then a(...) with the new_feature_content_image_width and height dimension resources, then c(), then a(mImageView). Going by the argument types and position, these are probably load, resizeDimen, noFade and into, but the terse names hide that. The other views I'm touching follow the same pattern: wherever c() appears with a load it becomes noFade, and a two-dimen a(...) becomes resizeDimen. So this call maps onto the standard Picasso API with no change in behaviour.

I keep the call order and arguments exactly as they are and rename only. I won't add a placeholder or centerCrop the way some of the song-cover views do, because this call never had them. The surrounding text-size, color and visibility logic stays untouched. It still needs a check that the Picasso dependency really exposes load, resizeDimen, noFade and into with these signatures. A test should confirm the image is requested at the dimen-derived size and shown without a fade.